When an archive screen is opened with a navigation page extra and the device is then rotated, the WebView reloads the extra's page and the user loses the page they had browsed to and its history. A saved state should take precedence over the page extra, so that rotation keeps the current page.

Today the archive activities check the navigation page extra first. Html69184 loads the extra's URL whenever the extra is non-empty, and it only restores the WebView from savedInstanceState when no extra is present. Html69168 does the same. On recreation the intent still carries the extra, so restoreState is skipped and navigation is lost. The fix is to reorder the branches: saved state first, then the extra, then the default content URL. Empty or missing extras still count as absent. I also make onSaveInstanceState call super, which the current code skips, so the activity's own state is saved along with the WebView state.

The test name and its last scenario need to change. The activity should start with PAGE_EXTRA set to "/page2.html", push page3 onto the history, and recreate. The test then asserts that page3 is shown and not page2. The earlier cases, with no extra and with the extra on a fresh start, should still pass.